In the person contact list, the store summary for a sales manager or a store member can crash the list. It crashes when a record has more store ids than store names. The summary should still be built in that case. Any id with no matching name should appear with a blank name, so that mismatched data cannot take down the contact screen.

In both branches of the adapter, the one for "销售经理" and the one for "所属门店", the comma lists are split. One is split into storeID, from getStorename, which holds ids. The other is split into storeName, from getStore. The loop then runs `i` from 0 to storeID.length and reads storeName[i] directly. When the store string has fewer comma entries than the id string, storeName[i] goes past the end of the array. That throws ArrayIndexOutOfBoundsException inside getView, and the whole list dies. The code comment even states the assumption that the name list must be at least as long.

I'll keep the loop driven by the id count, since ids are the main data and every id should still show. I'll guard each name lookup with `i < storeName.length`, falling back to an empty string. Looping to the shorter length instead would silently drop ids, and I'd rather show an id with no name. Extra names beyond the id count are still ignored, as they are today. The same guard is needed in both branches, and the comment should describe the new fallback. A test should give "11,12,13" with "A,B" and expect "A 11\nB 12\n 13\n". It should also check that equal-length lists give the same output as before.